The alarm job test opens an alarm's detail by reaching into AlarmListActivity's view model and calling the activity's onItemClick itself. That skips the list a user actually taps and ties the test to the activity's internals. The test should open the detail by tapping the first row of the alarm list, the way a user does.

Right now the test casts the routed screen to AlarmListActivity, gets AlarmListViewModel through ViewModelProvider, and waits until alarmList is non-empty. It then calls onItemClick on the activity with the alarm_rcy view, position 0 and the single item. Because of this, the test never checks that the RecyclerView shows a row or that tapping a row does anything. It also breaks whenever the activity's click signature or the view model field changes, and other job tests probably have the same problem with their lists.

Instead I look up alarm_rcy as a RecyclerView on whatever open returns, wait until it has at least one laid-out child, and call performClick on child 0. This takes the cast and the ViewModelProvider lookup out of the test, along with the AlarmListActivity import. The AlarmListViewModel import stays, since seeding the alarm probably still uses it. One thing to check is that the click listener sits on the row root and not on an inner view. The SSID list test clicks the child directly, while the site list needs R.id.content. The test then pins down that tapping the first row opens the detail showing the seeded alarm's fields.